LoadDataView keeps a copy of the last status passed to changeStatusView and offers a public getter for it. Nothing needs that state. It adds clutter and a second source of truth about what the view is showing. The view should stop tracking and exposing its status, and switching status should behave exactly as it does now.

Right now changeStatusView writes its argument into the status field, then hides loadingLayout and messageLayout and switches on the status to pick what to show. The field is read only by getStatus, which just returns it. The visible UI already comes from the layouts' visibility, so the stored value only duplicates that. It can also drift: it records what was last requested, and later direct changes to the layouts would not update it. Removing the field, the assignment and the getter makes the view stateless with respect to status. The switch logic, showMessage, firstLoad and the error listener stay as they are.

Before dropping the public getStatus, I still need to search the project for callers. Any caller that depends on it would have to keep its own status or be reworked. A test should check that each ViewStatus passed to changeStatusView still gives the same layout visibility and message text as before.